The received-coupon screen guards against stale page responses by hand. It bumps a counter on refresh, captures it per request, and wraps the shared callback in an anonymous class that compares generations in each of the three callback methods. This is verbose and easy to get wrong if copied to other list screens. The same rule should be expressed through a small reusable helper in the callback package, with unchanged behaviour: only the newest request's responses reach the screen.

Right now refreshData increments requestGen, and the loader captures it into a final local gen. It then passes Couponreceived an anonymous ApiCallback. That wrapper forwards onDataSuccess, onDataError and onNetError to the field callback only when gen still equals requestGen. So a page response that arrives after a refresh is dropped. The logic is correct but takes about twenty lines, and it would have to be repeated in any other paginated screen that refreshes while an older page request is in flight.

I'm moving that pattern into a LatestRequest class in the callback package. It has next(), which replaces requestGen++, and only(callback), which captures the current generation and returns an ApiCallback forwarding all three methods only while that generation is still current. The activity then keeps a final LatestRequest field instead of the int, and the call site collapses to latest.only(callback). The wrapper has to capture the generation when only() is called, not when a response arrives, or stale responses would slip through. The isLoading handling stays in the activity as it is now. A test for the helper should show that a wrapper created before next() swallows all three callback kinds, and that one created after next() forwards them.